The gesture monitor test in ViewWrapTest does not really check that disposing an InputMonitor_wrap stops event delivery. It disposes the receiver and the monitor together before the last dispatch, so a monitor whose dispose() does nothing would still pass. The test should show on its own that once the monitor is disposed, even a freshly attached receiver on its channel hears nothing.

Right now the test builds an anonymous InputEventReceiver_wrap on monitor.getInputChannel() that appends every event to heard. Near the end it calls receiver.dispose() and then monitor.dispose(), dispatches another ACTION_DOWN, loops and asserts heard.size() is still 1. Since the receiver is already gone, that assertion only proves that receiver disposal works. monitor.dispose() has no effect anyone can observe, so a broken monitor teardown would go unnoticed.

I'll split the two steps apart. The existing dispatch after receiver.dispose() stays as the check for receiver disposal. After it I attach a new receiver to the same channel, dispose the monitor, dispatch the original down event again, loop, and expect the count to stay at 1. If the channel were still live, the new receiver would record the event. Writing the anonymous receiver out a second time would be noisy, so I'll pull it into a small private static helper that takes the monitor and the list and returns the receiver. The first setup uses its return value, and the second call ignores it, because that receiver is never disposed directly. Reusing the `down` event after it was already dispatched should be fine for this fake service, though it's worth checking that dispatch doesn't recycle it. The other test files don't need to change for this.